Some code elsewhere in the project needs to reach the measurement core's service helper under the name `measurementHelper`. That access point does not exist today, so those callers cannot compile or work. The core should expose the same helper object under this name too, so they can use it.

AppMeasurementCore already holds the service helper in several public fields typed MeasurementHelper2. Both `helper` and `measurementUtils` are set to `this.serviceHelper` during setup, next to the other alias fields such as `logger`, `configStore`, `taskExecutor` and `worker`. Other callers probably reach for the helper as `measurementHelper`, which the class does not yet have. I follow the existing pattern: one more public MeasurementHelper2 field, assigned from `serviceHelper` in the same block as the other aliases. That keeps every alias pointing at the one instance.

I could instead rename the callers to use `helper` or `measurementUtils`. But the other changed files probably expect this name, and the class already accepts several names for one object. The ordering matters. The new field is only valid after the assignment block runs, just like its siblings. The callers that use `measurementHelper` still need a look. A test should check that `measurementHelper` is the same instance as `helper` and `measurementUtils` once setup finishes.